The settings screen's code is hard to read. Its click handlers all take a parameter called `paramView`, and the share handler builds its send intent in a variable called `local`, which says nothing about what it holds. A couple of casts are wrapped in extra parentheses that add nothing. The same naming problems turn up in neighbouring views, for example `arg0`/`arg3` listener parameters and tabs named only by number. I'd like these names cleaned up so the code reads like ordinary hand-written Android, with no change at all to what the screen does.

Today `SettingActivity` wires each settings button to a public handler taking a `View paramView`: `onSettingClose`, `onSettingMore`, `onSettingNotifyable`, `onSettingPopupable`, `onSettingRate` and `onSettingTellAFriend`. None of them read the parameter. `onSettingTellAFriend` builds an `ACTION_SEND` intent in a variable named `local`, sets plain text, an empty subject and the tell-a-friend string, then launches it through a chooser. The `NotificationManager` lookup and the two `CheckBox` lookups in `onCreate` wrap the cast expression in a redundant outer pair of parentheses. All of this works. It is just noisy to read and makes the file look less cared for than its comments do.

The fix is purely cosmetic. I rename `paramView` to `view` in every handler, rename `local` to `sendIntent`, and drop the extra parentheses around the casts. Only the parameter name changes on these handlers. That matters because the methods are probably bound by name from the layout's onClick attributes, and the reflective lookup matches on method name and a single `View` argument, never on the parameter name. I deliberately keep method names like `onSettingNotifyable` even though the spelling is odd. Renaming them would force edits to the layout XML, and a mismatch would only show up at runtime as a crash on click. The misspelled resource id `settings_notfiy_checkbox` stays for the same reason.

I'm doing the same sweep elsewhere so the codebase is consistent. In `CSBarView`, `tab01`/`tab04` become `packageTab`/`favoritesTab`. Their resource ids `emojidialog_tab01`/`emojidialog_tab04` stay, so only the Java field names move. Also in `CSBarView`, the inner `tabLayout` in the tab-state loop becomes `indicator`, which matches the comment describing it. The `arg0`/`arg3` parameters in the grid listeners of `PackageTabView` and `StarTabView` become `parent`/`id`, matching the `AdapterView` callback signatures. The `mContext` parameters in `StickerDatabase` become `context`, since the `m` prefix wrongly suggests a field. Each rename has to cover every use inside its scope. Renaming `id` in the grid listeners needs a check that no resource-id reference in those bodies is shadowed.

Nothing here changes any condition or ordering. The notify and popup toggles still decide from the checkbox's current state, write the preference and flip the box. The popup handler still calls `FastService.syncService` afterwards. The `ActivityNotFoundException` catches around the rate and more links are untouched. The edge case that matters is shadowing. Inside the handlers, `view` must not hide a field named `view` that the body relies on, and none of the renamed handlers reference one. `sendIntent` is local to its method.

For testing, compiling is most of the check. Beyond that, a quick instrumentation or manual pass should confirm a few things. Tapping each settings button still reaches its handler, which proves the onClick binding survived. Share still opens the chooser with the tell-a-friend text. The package and favorites tabs in the bar still switch content.